After someone uses the store's poster and then goes back to the main page and starts an ordinary grid collage from the card, the editor's stats report still gives that session source 4, the poster's source. Grid edits started from the main page should report their usual source again, so that poster usage is not overcounted and grid usage is not undercounted.

The store's poster sets EditorConfig.modeGrid to 4, and the edit report probably takes its source from that field. The main page's entry path in MainPageActivity already clears per-session state for a new collage: it sets editMode, clears the source tag with setSourceTag(null), and resets the ImageContainer. It never touches modeGrid, so the poster's 4 stays in place. The next grid collage opened from the main page's card inherits it, and EditStatsReport gives that collage source 4. The natural fix is to set modeGrid to 0 in that same block, next to the source tag reset, because that is where a fresh collage already drops what a store session left behind. Resetting it on the store's exit instead would miss the paths that leave the store without going through that exit. Whether 0 is the correct value for every caller of this path still needs a look.

For the test I am extending the existing store flow in StoreJobsTest, which ends by leaving the poster editor for the picker. After that, I build MainPageActivity with Robolectric and click cvGrid. Then I create a report with act 1, which leaves the share session as it is, plus a ShareInfo, and assert that it contains "&source=0&". The message includes the full report string so a failure is easy to read.